On the village increment edit screen there are two problems. When a page load fails, the page counter still stays advanced, so later loads can skip pages. Tapping save before the shop details have arrived can fail or crash. Paging should stay in step after failures, and the save should tell the user to wait and retry.

In the load callback, the success branch parses the response inside a try/catch, and there is nothing on the other branch. The caller probably bumps pageIndex before it requests the next page. That means a failed response leaves the index one step ahead, and the next "load more" asks for the page after the one that never arrived. The fix is to step pageIndex back on that path. I guard it with pageIndex > 1 so it never drops below the first page. A refresh probably resets the index to 1, so it should not be decremented there. I still need to check where the increment happens to confirm this.

In the save handler, the code checks that the promotion content is not empty. It then saves the promotion and updates shop afterwards, but shop can still be null if its fetch has not finished. I add an early return with a toast that asks the user to retry. I put it after the content check so that message still shows first. Tests should cover a failed page-2 load followed by a retry, which should request page 2 again, and a save made while shop is null, which should only show the toast.